Connectivity checks are inconsistent across the app. When a user taps a device, the navigation manager decides "no internet" with its own helper. Device screens (IR remotes, scene switch, smart curtain, scene avatar) decide it another way, partly through a free function that takes a context. So the same phone state can block navigation on one path but not another. There should be one shared way to ask the system whether the active network offers internet access. Device navigation and those screens should all use it, so the "no internet" toast and blocking behave the same everywhere.

Today the navigation manager calls activity.isNetworkAvailable() in three kinds of places. The first is an up-front guard that shows the no-internet toast and returns true before any model-specific rule runs. The others are re-checks inside the `when` branches (one of them follows the IR blaster `isConnectedById` test), and the `hasInternet` value passed to OHDeviceOfflineWarningHelper.shouldShowWarning. Elsewhere, screens import a hasInternetConnection helper from utils.extension, and at least ChooseSceneAvatarFragment calls it as hasInternetConnection(it). That gives two notions of "connected", and they can disagree.

I want a single Context extension, hasInternetConnection(), in utils.extension. It reads ConnectivityManager.activeNetwork and checks NET_CAPABILITY_INTERNET on its capabilities, any transport. It returns false if the service, the active network or the capabilities are missing. It only reads system state, so it is cheap enough for click handlers. I switch the navigation manager's import and all four call sites to it, keeping each withContext(Dispatchers.b()) wrapper as it is (the name `b` is unclear, but the threading isn't what I'm changing). ChooseSceneAvatarFragment becomes it.hasInternetConnection(). The old hasInternetConnection import lines in the IR, scene switch and smart curtain screens and dialogs go. Each of those files still needs a look, to confirm it no longer relies on that import or resolves the call another way. isNetworkAvailable itself may have other callers, so I leave it alone for now.

One edge case: NET_CAPABILITY_INTERNET without NET_CAPABILITY_VALIDATED means a captive-portal network still counts as connected, which I accept for a cheap check. A test should pin down three cases: no active network gives false, a network lacking INTERNET gives false, and one with it gives true. It should also check that navigation shows the toast and returns true when offline.